Names in the execution-data command server make the code hard to follow. The public static helper that derives a service name from a session id is called `lastIndexOf`, like the `String` method, but it cuts trailing "-" parts and returns a string. Its count parameter is called `lin`. Each worker holds its server in a field called `sup`, and the heartbeat pool is spelled `heatBeatPool`. Readers misread these names, especially where the helper sits next to real `String.lastIndexOf` calls. I want names that say what each thing does, with behaviour exactly as it is now.

The helper `lastIndexOf(src, sub, lin)` in ExecutionDataGeneralCommadServer finds the last occurrence of `sub`, keeps the text before it, and recurses with `lin - 1`. It stops early when `sub` is missing or found only at index 0, and returns `src` unchanged when `lin` is 0 or less. Every caller passes "-" and 2, so "svc-node-1" becomes "svc". That result is the service name used in four places: the shake handler, which picks a node's index under the `clusterConnsInfo` lock; the dump path, which looks that index up; `getFileName`; and the cleanup in the `finally` block of `run`.

The trouble is the name. It shadows a familiar JDK method with a different return type and meaning. Inside the helper's own body it sits right next to a genuine `src.lastIndexOf(sub)`, so anyone reading the recursion has to stop and work out which call is which. `lin` gives no hint that it counts parts, and `sup` in WorkHadle says nothing about the object it holds, which is the owning server. `heatBeatPool` is just a misspelling. None of this is a functional bug. It only costs every reader time.

I will rename the helper to `cutLastParts` and its parameter to `parts`, and update the Javadoc so it says "repeats this parts times" and "when parts is 0 or less". I will rename `sup` to `server`, both the field and the constructor parameter, and fix the pool name. I am not rewriting the recursion as a loop or swapping in a library split. The early-stop rules (index `<= 0`, `parts <= 0`) are what the existing comments and tests describe, and changing the form now would mix a behaviour risk into a rename. The class names `WorkHadle` and `ExecutionDataGeneralCommadServer` are also unclear, but renaming types reaches much further through the project, so I am leaving them for now.

The edge cases must come out identical. Before a handshake, `sessionId` is the empty string. `"".lastIndexOf("-")` is -1, so the helper returns it unchanged, and the cleanup removes entries under the empty key. The comment in `finally` names the helper when it explains this, so it has to follow the rename or it will point at a method that no longer exists. An id with no "-" comes back whole. An id like "svc-node-2$1" still comes back as "svc", because the `$` suffix is inside the last part. The shake handler's own `substring` on `'$'`, and its exception when `'$'` is missing, are not affected by this work.

Because the helper is public static, every caller outside this class has to be updated together with it. CoverageCollectionTest calls it directly, and I still need to search the project for any other callers. GeneralCommadServer has the same `sup` field in its WorkHadle, and its header comment mentions "the sup reference", so I will rename those there too for consistency. While I am at it, I will clear similar vague local names in nearby classes: `obj` for the HTTP client in the smoke tasks, `dymServiceName` in ExecutionDataTask (it actually holds a session id), `appId1`, `ite1`/`map1`, and `reader1`. Each of these is local or private, so the renames stay contained.

The test should pin the helper's contract under its new name. "svc-node-2$1" gives "svc", "my-svc-host-1" gives "my-svc" (a hyphenated service keeps its own hyphen), and "svc" gives "svc" unchanged. Those three assertions already exist, so switching them to the new name and seeing them pass confirms the rename changed nothing. A full compile then catches any caller still using the old name or `sup`.